The image-loading call sites in our adapters and cells still go through the older ImageLoader2 wrapper from the toolbox image package. We are consolidating on a single loader entry point across the app. The order list adapter, and the other list adapters and cells, should load product and banner images through that one loader. Otherwise we keep two code paths, and behavior and caching can drift between screens. From the user's side nothing should change. Each row should show the same images in the same slots, and the existing visibility handling for one, two or three images should stay exactly as it is.

Right now OrderInfoAdapter binds each order's thumbnails by building an ImageLoader2 around a fresh AutoCacheImageLoader for the holder's context. It then calls load with one URL and a target ImageView. The switch on item.imageUrls.size() picks one, two or three images. It loads the matching URLs into image1, image2 and image3 and toggles image1Parent, image2Parent and image3Parent and secondView. The same create-then-load pattern appears in CartAdapter, CartNoSkuAdapter, DisplayGuideCell, SubjectCombinationCell and BrandCell. Some of those use loadWithPlaceholder with DrawableRes2.default_img instead.

What I want is for every one of these call sites to use BestImageLoader from the same toolbox package. It keeps the same create(AutoCacheImageLoader) factory shape and the same load and loadWithPlaceholder methods, so the edit is a name swap. In this file that means one import and six call sites across the three cases. I am deliberately not refactoring the repeated construction into a shared field or helper. That would be tidier, since each case builds a new wrapper per image. But it would mix a structural change into what should be a mechanical migration, and it would make the other adapters inconsistent unless I touched them all the same way. I'd rather keep the behavior identical and reviewable.

The edge cases stay as they are. An empty imageUrls list is still guarded by AppUtils.isListEmpty, and each case only indexes within its own size. Sizes above three still fall through the switch the same way as today. One thing I need to confirm is that BestImageLoader.load behaves like ImageLoader2.load for a reused holder and a null or bad URL, because a recycled row must not show a stale image. DisplayGuideCell's comment already notes that an empty URL leaves the previous image in place. That is existing behavior I'm not changing here. Other callers of ImageLoader2 elsewhere in the project also probably need the same swap, and I should search for any remaining imports.

For testing, a binding test should pin down two things. Given one, two and three URLs, each URL goes to the right ImageView. The visible parents match the count: one image shows only image1Parent, two shows image1Parent and image2Parent, and three shows all three. A quick manual pass over the order list, the cart and the home cells should confirm the images and placeholders still render the same.